Changing the bound phone number does not check the SMS code. Any typed code is accepted as long as the new number differs from the current one. A failed send also gives no feedback. The code should be checked before the update, and the user should be told when it is wrong or when sending fails.

Right now, inside its outer if, the confirm path in ChangePhoneActivity does one check. It compares the new number with the stored "phone" value from SPTools, and if they differ it calls updateInfo() straight away. The code the user typed into codeNum is never looked at. The login flow already guards against this by hashing the typed code with Sha1 and comparing the result to sha1Str with TextUtils.equals. I'll use that same comparison here, as another branch between the "already bound" check and updateInfo(). That way the order stays the same: first the already-bound message, then "输入的验证码有误", and updateInfo() only runs after both pass. I'm not adding a separate server round-trip, because the client already holds the hash and this matches the login behaviour.

One edge case is a user who never requested a code. sha1Str is then probably empty or null, so the comparison should fail and the update should be refused, but this needs a check. The send-code onError currently only logs. It should also show "验证码发送失败" so the user knows to retry. A test should confirm three things: a wrong code blocks updateInfo(), a matching code reaches it, and a failed send shows the toast.